The add-visitor screen builds its multipart upload by typing every server field name ("name", "mobileno", "visitor_purpose_id", "meeting_to", and so on) as a bare string. The same names are typed again in the visitor, login, gate-pass and report API declarations. A typo or rename in one place would silently send a field the server ignores. All of these request parameter names should be defined once and shared across screens and service interfaces. The exact strings sent to the server must stay the same, so nothing changes on the wire.

In AddVisitorActivity, the submit path fills mapOfValues with seventeen entries. Each one pairs a literal key with RequestBody.create(MediaType.parse("text/plain"), value). The values are nameString, userType, addressString, mobileNo, organizationString, purposeId, remarksString, accompString, isAppointment, inTime, meetingId, empId, sectionId, studentProfileId, visiterProfileId, academicYearId and guardianid. The comment above the block says every value must be non-null, so the ids default to "" and setData normalises null or empty ids to "". None of that is part of this work. Only the keys are in scope.

The problem is duplication. VisitorService's form-encoded addVisitorDataAlreadyAttachment repeats most of these names in @Field annotations, and getVisitorInfo repeats "user_type" and "mobileno" as @Query names. "regid" appears in both GatePassService and LoginLogoutService, and also in BaseActivity's login map. Nothing ties these copies together, so they can drift. I plan to move the names into one holder class, infoClass, and have both the activity's map and the Retrofit annotations reference it. The annotations need compile-time constants, so the fields must be static final String initialised with literals. Plain static strings or resource lookups would not compile inside @Query or @Field. Putting them in a shared constants class rather than inside VisitorService also lets BaseActivity and the other services use them without depending on the visitor service.

The step that can go wrong is matching each constant to the right literal. Two keys are easy to mix up. purposeId went under "visitor_purpose_id", while remarksString went under "purpose". In the new names, purposeId is put under infoClass.PURPOSE and remarksString under infoClass.REMARK. That means PURPOSE must hold "visitor_purpose_id" and REMARK must hold "purpose", even though the constant names suggest otherwise. I need to check this against infoClass and against the @Field names in VisitorService, which should use the same constants for the same wire fields. A few constant names are spelled oddly, such as ACCOMPLIDHEDWITH and MEETTINGTO. Their values still have to be exactly "accomplishedwith" and "meeting_to". MOBILE_NO must be "mobileno" and USER_TYPE must be "user_type", with no camel-casing.

I am not converting every literal in the project. In VisitorService, updateVisitorOutTime keeps @Query("type"). In BaseActivity, "deviceid", "androidOSVersion" and "manufacturerName" stay as literals. Those can move later. Within this block, every key moves to a constant, and the values, the media type and the order of puts stay as they are. The new import of com.belbevo.utils.infoClass is the only other edit in this file.

Other files change alongside this one. VisitorService's query and field annotations, GatePassService and LoginLogoutService's signOutFromServer, ReportService's getVisitorReport daycount parameter, and BaseActivity's login maps all switch to the shared constants. Each needs the same import. For each of them I need the constant's value to equal the old literal, so the server sees identical requests.

A test should pin down the wire format rather than the constants themselves. For the add-visitor upload, I would capture the part map handed to the service and assert that its key set is exactly the seventeen previous strings. I would specifically check that the purposeId value sits under "visitor_purpose_id" and the remarks value under "purpose". For the Retrofit interfaces, building each call against a mock server and checking the query string or form body, including "regid" and "daycount", would catch any constant whose value drifted from the original name.